The application-materials controller test only runs when ZcglKcSqclController is on the classpath. It was gated that way while the controller waited on FileViewerService. The controller now builds, so the test should run unconditionally and actually guard upload, list, download, export, delete and classification review.

Right now ZcglKcSqclControllerTest carries @EnabledIf("controllerInBuild"). The static controllerInBuild method checks with ClassUtils.isPresent for cn.syvatec.asset.management.mineral.ui.web.rest.ZcglKcSqclController. The class Javadoc says it only runs once the controller is compiled in, which was pending FileViewerService. That was a stopgap. If the controller is part of the build, the condition is just noise. If it ever drops out, the whole class is skipped silently, when the build ought to break loudly.

I'll remove the annotation, the helper method, the sentence in the Javadoc, and the now-unused imports of EnabledIf and ClassUtils. I won't keep a softer runtime check, because the point is that a missing controller should fail compilation or the tests. The test methods themselves, such as materialsUploadListDownloadExportAndDelete, stay as they are. I still need to confirm the controller and FileViewerService really are compiled into the module before I drop the gate. Otherwise these tests will start failing rather than skipping.